Each run of the mail-sending tests leaves a leftover temporary folder containing a generated keystore file for the local TLS server. These pile up in the system temp directory across runs. The tests should clean up the folder and keystore they create when the JVM exits.

Right now `inicia` lazily builds the keystore the first time it runs. It creates a temp directory with the "smtp" prefix, then has `certificado` write "smtp.p12" inside it, and stores the resulting File in the static `chaves`. Nothing ever removes the file or the directory, so every test JVM leaves both behind. The keystore has to survive the whole run, because GreenMail reads it through the `greenmail.tls.keystore.file` property on every test. That rules out deleting it in an @After.

The simplest fit is to register both the directory and the keystore with `deleteOnExit`. Registration order matters here. Deletion on exit runs in reverse order of registration, so the folder must be registered before the file. Then the file goes first and the folder is empty when its turn comes. That means pulling the directory into its own local variable. The check is to run the suite and confirm the temp directory no longer grows.